The `@Override` annotations in SquareFragmentDelegateStatic carry trailing comments naming the parent class, `// com.baidu.tbadk.mainTab.FragmentDelegate`. The `extends` clause already shows this, so the comments are clutter. They should be dropped as part of the wider cleanup of the square and forum feed code, with no change in behaviour.

Three methods in SquareFragmentDelegateStatic carry an `@Override` with a comment naming `com.baidu.tbadk.mainTab.FragmentDelegate`: `isAvailable`, `createTabInfo` and `createTabIndicator`. The class already declares `extends FragmentDelegate`, and the annotation itself makes the compiler check the override. The comment adds nothing, and it would go stale if the hierarchy changed. I'm cleaning up names and dead code across the related square and forum feed files, so this is the same kind of tidy-up.

I drop only the trailing comments and keep the annotations, because they still guard against signature drift. The method bodies and their explanatory comments stay as they are. That includes `isAvailable` always returning true, `createTabInfo` building a new SquareFragment on each call, and the inflated indicator being stored in `tabIndicator`. No behaviour changes, so there is nothing new to test. The annotations still resolve against FragmentDelegate.